In NotifyService, the local variables in the notification code have misleading names. The built Notification is called mNotifyBuilder, as if it were a builder and a member field. The NotificationManager instance is named exactly like its class. Rename both so readers are not confused, with no change in behaviour.

Today the service builds a notification on the "cc_cid" channel and stores the result of build() in a local called mNotifyBuilder. That name is wrong on two counts. The "m" prefix suggests a member field, and "Builder" suggests it is still a builder. The manager fetched from getSystemService is stored in a local named NotificationManager, which shadows the type name. That makes the later NotificationManager.notify(100, ...) call read like a static call. I'll rename them to notification and notificationManager. I'm not extracting helpers or restructuring, because the goal is readability only and the surrounding logic is fine.

Behaviour must stay the same. The flag is still cleared with a synchronous commit before notifying. Id 100 still replaces any earlier notification, and the pending intent and builder calls don't change. Both names are method locals, so nothing outside this method refers to them. The same naming cleanup (editor and prefs in place of modifyCodes and sh_prf) is happening in other classes too. No new test is needed beyond confirming the build compiles and a notification still posts once when the flag is set.